The buttons on the fixed-deposit web screen's dialogs, the OK on a page's JavaScript alert and the Yes on the "Exit" question, are handled by anonymous inline handlers. The chat web screen's alert OK is handled the same way. The new fixed-deposit journey test drives these screens through the partner's pages, including the payment page, and needs each button's action to be named, reachable code that it can call and check. What each button does for the user must stay exactly the same.

Today, in onJsAlert, the OK button on FixedDepositActivity's alert is a lambda that calls result.confirm() when result is not null. The Yes in showExitConfirmationDialog is another lambda. It dismisses the dialog, calls NavigateFragments.INSTANCE.setForPaymentExit(false), calls setNavigation(true, "FDPaymentOptionFragment") and then onBackPressed(). ChatWebActivity's alert OK is the same kind of lambda as the fixed-deposit alert. None of this behaviour can be reached except through a live dialog, and nothing identifies which handler sits behind a button.

I am moving each body into a static method with the click-listener signature plus its target: confirmJsAlert(JsResult, DialogInterface, int) for the alert and confirmExit(FixedDepositActivity, DialogInterface, int) for the exit question. The button then gets one shared listener built with that target and an integer tag. The tags are 1 for the alert, 2 for the exit, and 0 for ChatWebActivity's onJsAlertConfirm. Because confirmExit is static, the activity has to be passed in explicitly so it can still call onBackPressed(). Keeping the null check on result preserves today's guard. The "No" button stays a plain lambda that only dismisses, since it has no effect to check. The shared listener class lives elsewhere. I still need to check that its tag-to-method dispatch matches these numbers. I also need to confirm that the chrome-client classes holding the static alert methods can legally declare static members, which probably means they are static nested classes. The new DialogInterface import is needed for the signatures.

The test should pin down the following. Pressing OK on a page alert confirms the JsResult. Pressing Yes on the exit question clears the payment-exit flag, sets navigation to FDPaymentOptionFragment and leaves the screen. Pressing No only closes the dialog.